In the share board popup, `showOnly` takes a parameter named `imgList`, but it actually receives a single poster URL. A comment has to explain the mismatch. Callers and readers are misled by the name. The parameter should say what it holds, so the note is no longer needed.

Right now `showOnly(String imgList, ...)` calls `showPopup` with the QR code, goods text and flags. It then hides `rvIndicator` and `line` and passes `imgList` straight to `initPoster`. The hidden indicator and the single `initPoster` call show that this path only ever deals with one image. The plural name is a leftover that the Javadoc has to excuse. I'll rename the parameter to `poster`, matching the `initPoster` it feeds, and drop the apologetic comment, since the name now carries the meaning.

I could have kept the name and expanded the comment. I could also have changed the type to a list to fit the name. Either one keeps a lie in the API or forces changes on callers for no gain. A parameter rename changes nothing at the call sites in Java, so no other file needs touching. Behaviour stays identical, and there's nothing new for a test to pin down beyond existing coverage of `showOnly`.